The money-bag income/withdrawal list row picks its label and sign by comparing `mode` against the bare numbers 3 and 4. The integral purchase/consume row does the same with 1 and 2. Nothing ties these numbers to the pages that set the mode, so they are easy to mismatch. Each row type should check against the page-type identity its fragment uses.

Right now `MoneyBagIncomePaidViewHolder.setData` shows the "jiang" badge, "收益" and a "+" amount from `data.Income` when `mode == 3`. It shows "ti", "提现" and a "-" amount from `data.Amount` when `mode == 4`. `IntegralIncomePaidViewHolder` branches on 1 for "购买"/buy and 2 for paid, and shows "消费" for any mode other than 1. These are magic numbers: a reader can't tell which page each belongs to, and if a fragment's value drifts the row quietly shows the wrong text. Any mode that matches no branch falls through and leaves the branch-set views as they were, though the integral row still shows "消费" for it. That behaviour stays the same.

I'll check against named page-type constants on `BaseMoneyIntegralFragment`: MONEYBAG_PAGE_TYPE_INCOME/PAID and INTEGRAL_PAGE_TYPE_INCOME/PAID. They live in the base fragment that the pages probably share, not in each view holder, so one definition serves both producer and consumer. The constants must keep the old values 1–4. Whatever passes `mode` into these holders probably needs switching to the same constants too, and that still needs a look. A test should confirm that each constant renders the same text, sign and badge as the old literal did.